Callers of the network tasks keep casting `it.response.jsonData` to `BaseResponseModel<...>` by hand, as `CaptchaImageView` does when it loads the captcha picture. These unchecked casts are noisy and can go wrong silently. The response should already carry the task's concrete model type, so screens can read `data` directly.

In `CaptchaImageView.loadCaptcha`, the success branch force-unwraps `it.response.jsonData` and casts it to `BaseResponseModel<CaptchaPicTaskModel>`. Only after that can it read `data?.token` and `data!!.bitmap`. The cast exists because the callback apparently sees `jsonData` without its generic argument. `RemoteBitmapTask` already declares its response type through `BaseNetworkRequest<RemotePicBitmapRequestModel, BaseRes...>`, so the type is known at the task level. It probably just isn't passed through `TaskRunner.execute` into the callback's response.

My fix is to make the typing flow from the task class to `it.response.jsonData`, rather than hide each cast behind `@Suppress`. After that, this view keeps only `jsonData!!`, and the two now-unused imports go. The same cleanup has to happen in the login, password and verify-device screens. The `!!` stays, so a null body on success still throws as before.

A compile-level check is the real test: calling `TaskRunner.execute(CaptchaPicTask::class.java, ...)` should give `data` as `CaptchaPicTaskModel?` with no cast. A captcha load should still set `captchaToken` and the bitmap.